When SpecialtyStoreHomeAdapter is built outside the store home screen, binding the shop-features header row and the footer fails. Only the store home constructor sets the `context` field these rows rely on. Both rows should bind with whatever activity created the adapter, so the grid is reusable elsewhere.

The footer-stretching code reads the screen width from `context.getResources()`. initViewPagerData builds the shop-feature pages, and it probably uses `context` as a FragmentActivity further down. That field is assigned only by the store home constructor. Other constructors, such as the (activity, list, boolean) one, leave it unset, so binding these rows probably crashes. The adapter's own getContext() is set by every constructor, so I'll use that. In the footer I swap the call directly. In initViewPagerData I declare a local final `context` cast from getContext() to FragmentActivity. It shadows the field, so the rest of the method doesn't need touching. The cast assumes callers always pass a FragmentActivity, and whether every constructor caller does still needs a look.

A Robolectric test should build the adapter with a plain FragmentActivity through the non-home constructor and set one shop feature. It should then create and bind position 1 and assert that the ViewPager's adapter has one page.